In the widget's wheel date picker dialog, only the year and minute wheels report selection changes through the dialog's own wheel-selection handling. The month, day, week and hour wheels are hooked to unrelated callback classes, some from ad-SDK packages, so changing them may not update the dependent wheels, such as the day range after a month change. Every wheel should feed the same selection logic. The dialog should also build against the shared dialog base's current content-view and window-width API and the shared density helper that other dialogs now use.

Today the dialog spreads the wheels' item-selected listeners across five different classes. The year wheel uses `WheelSelectListener(this, 0)` and the minute wheel uses `WheelSelectListener(this, 1)`. The other four use `ListenerRouter(this, 9)`, `t_2(this, 6)`, `ActionCallback(this, 7)` and `MultiCallback(this, 6)`. Their indices don't line up, and two of them share 6, so I can't trust that those callbacks reach the dialog's linkage code at all. The comment after the wiring says month bounds depend on the selected year and day bounds depend on both. A month or day change that misses the dialog's handling leaves those bounds stale. It also keeps the dialog tied to ad-library classes it has no reason to know about.

The fix I want is to route all six wheels through `WheelSelectListener`. Year and minute keep 0 and 1, and month, day, week and hour take 2, 3, 4 and 5. That gives one switch point keyed by wheel index, rather than spreading the behaviour across callback types that each have their own meaning. I still need to check that `WheelSelectListener`'s dispatch handles indices 2 through 5 and maps each one to the matching wheel. Otherwise I'd only be moving the bug.

The dialog base and helpers are shifting at the same time. `BaseDialog` content is now set with `setCustomView`, and `DensityUtils` lives in the `display` package. `setContentLayout` and the `util` import have to go here, as they do in the other dialogs. The width call stays at `dpToPx(getContext(), 317)`, but that method name needs a look against the relocated helper. Tests should select each wheel and check the downstream effect. Moving to February should clamp the day wheel. Changing the year between leap and non-leap years should adjust February's days. Week and hour changes should reach the dialog's selection state.